Several setters in AccountUtil have parameter names that don't match what they store. setRegistrationID takes a value called userId, setAdShowTime takes userNickName, and setBoolean calls its value remindingSeed. These names look like leftovers from copy-paste. They mislead readers and invite mistakes, such as passing a user ID where a registration ID belongs. Rename the parameters so each says what is actually stored, with no change in behavior.

Each setter does one thing: it opens the shared preferences under Constant.SHARE_BASE_PATH and writes its argument with apply(). setRegistrationID writes to REGISTRATION_ID, but its parameter is named userId, like the key read by the user ID getter just above it. setAdShowTime writes to AD_SHOW_TIME, but its parameter is userNickName. setBoolean is a generic writer that puts a boolean under any non-empty mark, yet its value is called remindingSeed, which suggests one particular feature. The values are stored correctly. Only the names are wrong, and they make a reader or an IDE hint suggest the wrong argument.

The fix is to rename the parameters to registrationId, adShowTime and value, and update their one use in each body. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. The preference keys, the early return in setBoolean when mark is empty, and the unused Context arguments all stay as they are. I'm leaving the unused Context alone on purpose, because removing it would change the signature and every call site. No new test is needed. The existing behavior should hold: each value round-trips through its getter, and an empty mark still writes nothing.